The flashlight keeps hold of the camera after the screen goes away. After pausing and stopping, or destroying the main screen, the camera is never released, so other apps cannot open it. An SOS blink could also still be running when the camera goes. The camera should be released on stop, unless the torch is meant to stay on, and always on destroy. Tests should pin this down.

Right now onStop turns the flash off but keeps myCamera open. Nothing releases it on destroy either. The notification receiver is registered on the application context and is never unregistered. In the SOS path, blinkThread is interrupted and set to null without waiting. So a blink that is mid-flash could still call into the camera after I release it. I'll join the thread after the interrupt, then reset the counters and force the torch off. The stop path inside the `alwaysON == 0` branch then releases the camera. When the torch is meant to stay lit, the camera stays open through stop and is released in onDestroy. onDestroy also unregisters the receiver, which I'll keep in a field. The onResume comment needs to cover a camera that onStop already released.

For the tests, the flashMode helper reads through the activity. Once the camera is released and probably nulled, that helper may no longer work. So I'll grab myCamera through ReflectionHelpers before stopping and assert on that object directly. I'll use shadowOf(camera).isReleased() to check the release. The SOS test checks that the flash stays off after the sleep and that the camera is released. After restart it turns the power button on, checks "torch" and takes the new camera. Then it stops and checks that camera is not in torch mode and is released. The always-on test checks that torch mode survives stop and that destroy releases the camera.